The step buttons on the channel holders have names that contradict what they do. For example, the BTB control's "decrease" button actually raises the value, and the volume one does the same. Consistent, accurate names are wanted across all holders so the step wiring stops misleading readers.

In BtbControlHolder, decreaseButton is bound to view 2131296373 and increaseButton to 2131296375. The hold path in RepeatTask shows the mismatch: while decreaseButton is pressed it calls increaseBTB. The volume holder has the same problem, with decreaseButton driving volumeUp and increaseButton driving volumeDown. In the track holder, leftButton goes to the next track and rightButton to the previous one. I will not swap the view bindings or the listener directions, because that would change what users see. I will rename the fields so they match the behaviour: upButton and downButton, in BtbControlHolder, VolumeHolder and TextInputHolder.

Each rename has to reach every reader. That covers the bind code in ChannelListAdapter, which sets the click and long-click listeners, and each isPressed check in RepeatTask, including the remaining BTB case, which still needs a look. The view IDs and the listener indices 0 and 1 stay exactly as they are. A test should confirm that behaviour is unchanged: holding the button at 2131296373 raises BTB and volume and goes to the next track, and the other button lowers them.